Adding two archive time stamps to the same signer before encoding the upgraded CAdES signature should keep both. Each renewal has to add a new archive time stamp without losing the earlier one, and the newer stamp must verify over the earlier one.

I suspect the second `addArchiveTimeStamp` call on the same signer, in the same upgrade session, does not build on the first. It probably hashes the unsigned attributes as they were in the parsed input, not as the first call left them. Or it replaces the archive time stamp attribute instead of appending one. Either way the encoded result would hold one stamp, or a second stamp whose imprint does not match. I still need to check how `CadesSignature` collects unsigned attributes between calls and at `encodeUpgradedSignature`.

The fix has to make each call see the state left by the previous one, and append rather than overwrite. The test starts from a CAdES-T signature and adds two archive stamps to signer 0. After re-parsing, it asserts that `getArchiveTimeStamps(0)` has length 2 and `getSignatureTimeStamps(0)` still has length 1. It then calls `verifyTimeStampToken(null)` on the second archive stamp, so that stamp must cover the first.